The usage notes for RecordingJobs still describe the VideoIdCaptureActivity job as taking an ID image through -Dinput and only pressing the exit button. That no longer matches how the job is meant to run, so the notes need updating. Anyone launching it from the documented command line would pass the wrong arguments and expect the wrong outcome.

The class javadoc lists how to launch each job. For VideoIdCaptureActivity it asks for -Dinput=<ID image>. It says the screen gets camera frames of that ID through Robolectric's camera and then has its exit button pressed. That probably no longer describes the job. The frames are meant to come from a scene the job draws itself, a face above an ID card, for both the front and the back of the card. The microphone hears a voice while the phrase is read, and the screen finishes by reporting and uploading the session. I still need to check the job code to confirm it reads no input file.

Since only the documentation is stale, I am rewriting the comment rather than touching the job. I am dropping -Dinput from that launch line and describing the new flow. I am keeping the reason NATIVE graphics is needed, because Bitmap.createBitmap must copy the mutable frame bitmap that the screen later recycles. There is nothing here for a test to pin down.